In AddBookActivity, the material-loading success callback names the parsed response `obj`, which says nothing about what it holds. Rename it so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same success and failure handling and the same event posting.

Right now the onSuccess handler for DiaryHttpUtils.material parses the response with GsonUtil into a MaterialResult and keeps it in a local called `obj`. It treats the response as a success only when the parse returns non-null and getCode() is 0. In that case it fills materialEvent with the data and marks it successful. Otherwise it marks the event failed and sets the message from getMsg(), falling back to the raw result string when parsing gave null. The generic name makes the null-checks and the fallback harder to follow than they need to be.

I'll rename the local to `materialResult` and touch nothing else. The same condition, the same fallback to the raw response and the EventBus post all stay as they are. This is a purely local rename, so nothing outside this method depends on it, and no new test is needed. The existing success and failure paths still apply unchanged.